The two cards set aside in this card game engine are called "queue" in the discard planner's constructor and comments, and in the play and follow strategies. The game calls them the skat. Rename them to skat everywhere so the code uses the game's own term and reads correctly.

DiscardPlanner's constructor takes a hand and a second UnitList named queue. It copies both into a fresh hand_copy so that later sorting touches only that copy. The comments also say cards are discarded "to the queue". Those two cards are the skat, and "queue" suggests a FIFO structure that has nothing to do with them. PlayStrategy.chooseCard, FollowStrategy.chooseCard and selectFollowCard use the same misleading parameter name. I'll rename all of them together so the vocabulary stays consistent and a reader moving between the planner and the strategies sees one term.

This is a pure rename. Parameters and comments change, but types, order and logic do not, so call sites compile unchanged and behaviour stays the same. The score = -1 and hand_best_discard = null initialisation is untouched. It's still worth searching for other "queue" references to the skat, such as callers' local variables or javadoc. Existing tests should pass as they are, and a discard test only needs to confirm the merged hand plus skat is still evaluated.